High-intensity interval data that the watch syncs in the V2 format reaches the physical module's router interface, but nothing there handles it. As a result it never lands in the exercise store. The physical module should accept these V2 events and keep the synced intervals so that users see them.

Today ModulePhysicalImpl, the ARouter-registered implementation of IModulePhysical, only covers things like getHealthInfo, which hands off to PhysicalSyncManager.loadHealthInfo, and the stand page. It has no override for the V2 MHI event the watch sends. The interface probably declares onWatchMHIV2Event with a WatchMHIV2Event parameter, or is about to, and that still needs a check. Until this class implements it, the event either fails to compile against the interface or falls through to a default that drops it.

I keep this class a thin router facade, the same way getHealthInfo delegates. The new override hands the event straight to AppleWatchMHIExerciseStore.onV2MHIDataSync, so the storage logic stays in the exercise data layer and nothing is duplicated here. I need to confirm that onV2MHIDataSync is static, and I need to check how it handles a null or empty event. A test should pin down that calling onWatchMHIV2Event forwards exactly the given event to the store once.